Seat positions in the card-game screens are matched on the bare integers 0, 3, 6 and 9, each standing for the 12, 3, 6 and 9 o'clock seats. The same magic numbers repeat in every game activity. Readers have to remember the mapping, and a typo would put a player's avatar or card count on the wrong seat. The seat checks should name the seat they mean, and behaviour should stay exactly the same.

In this activity, hideCardLeft, showCardLeft and setCardLeft switch on pos with cases 0, 3 and 9 to reach cardLeft12h, cardLeft3h and cardLeft9h. The lookup that walks lstPlayer to find the avatar for a username switches on pl.position with 0, 3, 6 and 9 to return player_12h, player_3h, player_6h or player_9h. Nothing in the numbers says which seat they are. The Phom, Xam, Lieng and Bacay activities repeat the same pattern, so the fix belongs wherever BaseGameActivity can share it.

I'll replace each literal with a named seat constant, POS_12H, POS_3H, POS_6H and POS_9H. They should probably be declared once where all these subclasses can see them, most likely in BaseGameActivity. An enum would need a conversion from the integer position the server data carries. Plain int constants keep the switch statements and the position fields as they are. The constants must be compile-time static final ints, or they can't be case labels. Their values must stay 0, 3, 6 and 9, or every seat mapping shifts. The card-left helpers still have no case for seat 6, which I assume is the local player, and I'm not adding one.

This is a pure rename. A test, or a check by hand, should confirm that each constant equals its old literal and that each seat still reaches the same view. Literals elsewhere, like the addChat calls in the Xam activity, still need a look.